The newsfeed event subclasses each use their own names for the same overridable hooks. This page uses getContentSpannable and getActionMenu, while the share-blog and share-album events use buildTitle and buildMenuItems. The attention-page event should override the common hook names that the other newsfeed events are also moving to. Its behaviour should stay the same: the clickable group-name body, the action menu, and the click listener.

NewsfeedAttentionPage extends NewsfeedEvent and overrides six hooks: hideHolderTag, bindExtras, getContentSpannable, getActionMenu, handleResponse and bindClickListeners. Three of these are empty here. getContentSpannable builds a spannable whose group name is clickable from offset 0. getActionMenu builds the menu and action lists. bindClickListeners attaches a View.OnClickListener. The hooks are being renamed to one shared vocabulary: bindHolder, bindContent, buildBody, getMenuItems, sendComment and bindExtra. Because every method here carries @Override, it will stop compiling until the names match. So this is a mechanical rename, and every method body stays as it is.

The risky part is the mapping. The old names do not map the same way in every subclass. Here bindClickListeners becomes bindExtra and hideHolderTag becomes bindHolder. In NewsfeedChewenNews, bindClickListeners becomes bindHolder instead. I need to check in NewsfeedEvent when each new hook is called, so that the listener is still attached at a point where the holder's views are ready. Keeping the public or protected modifiers as they are is fine, since widening access is allowed on an override. Every other subclass and every caller of the old names also needs updating. A test should render an attention-page feed item and check three things: the group name is still clickable, the menu still lists its entries, and tapping the item still fires the listener.